The screen shown after a successful phone verification is not wired into dependency injection correctly. Its injector fills the router, tracker and funnel-id fields from unrelated providers with unchecked casts, uses a field name the activity does not have, and still references the old signup-method type. It should open with the app's real router, tracker and login funnel tracking.

Right now `SuccessfulPhoneVerificationActivityInjector` gets `mainRouter` by casting `objectProvider.get()` to `IntentFactory`. It gets `tracker` by casting `adlistMetadataModule.get()` to `Tracker2`. The names of those providers are unclear, and nothing guarantees they hold those types, so a wrong cast would fail only when the screen opens. It also assigns `funnelIdProvider`, but the activity reads `funnelIDProvider.title` when it tracks `SuccessfulPhoneVerificationViewEvent`. Its `SignupMethod` import points at `app.signup.SignupSource`, while the activity, the router and the account activation model all now use `app.auth.AuthIntentFactory.SignupMethod`.

I'll take each dependency from its proper source. The router comes from `appComponentImpl.mainRouter.get()` and the tracker from the shared `appComponentImpl.tracker`. The funnel tracking comes from `AppComponent.createLoginFunnelTracking(appComponentImpl)`, assigned to `funnelIDProvider`. Using typed members instead of keeping the casts lets the compiler check the types. The activity also has to be registered in the component's injector map next to `AccountActivationActivity`, or the injector is never reached. The extras reading, which branches on `Build.VERSION.SDK_INT`, is not touched by this work. A test should build the activity through the map and check three things: all three fields are set, the tracker is the shared instance, and a wrong-typed source extra still reads as null on both SDK paths.